In the shuoshuo feed's comment lines, tapping a commenter's name or a replied-to user's name opens MyTrendsActivity, but the activity isn't told which user was tapped. It can't show that person's trends. Tapping a name should open that specific user's trends page, whether it's the commenter or the person being replied to.

In ShuoshuoAdapter, each comment line is built with a TextParser. Names are appended as clickable spans whose OnClickListener makes an Intent for MyTrendsActivity and starts it. The intent carries no extras, so the target activity has nothing to identify the user. This is true for a plain comment's firstName span and for both spans in a reply, the one taken when secondId != 0. The firstId value already exists as a final local, since the listeners can use it. The reply branch reads only secondName, not secondId.

I'll put a "userId" extra on each intent, passed as a String (firstId + "") because MyTrendsActivity probably reads a string extra. In the reply branch I need a final local secondId taken from commentList.get(i) so the anonymous listener can capture it. The second span has to get secondId, not firstId, so it points to the replied-to user. A test should tap the first span of a comment the current user posted. It should check that the next started activity's "userId" equals the stored user id.